When sending from the chat input box, an attached image is dropped, so the saved message has an empty image URL. The input box isn't cleared, and send failures never reach the caller. Attached images should be delivered, and errors reported so the UI can react.

Right now the input-box send path in ChatIdBuilder reads the text and forwards it to sendMessage, but it passes null for both the image URI and the input to clear. Its wrapping SendCallback's onError is empty, so errors from the inner send are swallowed. Further down, the message is built with an empty string where the image URL belongs, and the database listener's onCancelled does nothing. The result is that a picture-only message arrives with no imageURL, and the caller never hears about any failure.

The fix is to pass imageUri and inputToClear through, store imageUri.toString() when it is non-null and an empty string otherwise, and forward onError to the outer callback. onCancelled should report R.string.error_occurred instead of ending silently. I'm not adding a separate image path, because sendMessage already takes these arguments. A test should send empty text with an image and check that the stored imageURL equals the URI.